When a place popup is open and the user dismisses it with the back key instead of the close button, the place's audio story is never cleaned up. The MediaPlayer is left unreleased, and the popup manager still reports the popup as active. That can leave a player holding resources, and it probably blocks or confuses the next popup. Backing out of the popup should behave exactly like pressing close: the dialog goes away, the player is released, and the popup is no longer considered active. A test should pin this down.

Right now PopupManager builds an AlertDialog around the place layout and calls setCanceledOnTouchOutside(false). The comment says this is so the close button handler gets to release the player. That only covers outside touches. The back key still cancels an AlertDialog by default, and nothing listens for that cancel. So after a back press the dialog disappears, but mediaPlayer.release() and setActive(false) never run. Only the close button path does that cleanup.

One option is to make the dialog non-cancelable altogether, but then back does nothing, which is a worse experience than just letting it work. Instead I'll register an OnCancelListener on the dialog that releases the player and marks the popup inactive, mirroring the close handler. A cancel listener is narrower than a dismiss listener. Closing through the button presumably dismisses rather than cancels, so hooking cancel shouldn't release the player a second time on that path. I'd still like to double-check how the close handler dismisses, because a dismiss listener would fire on both paths. The listener refers to the mediaPlayer field, which is assigned right after the dialog is created. It reads the field when it runs, not when it is registered, so the ordering is fine. The outside-touch comment also needs rewording to describe the back-key behaviour.

In the test, the setup for the existing case (granting location, registering the media source length with ShadowMediaPlayer, capturing the created player, building MapActivity, showing the popup) would just be duplicated. I'll pull it into an openPopup helper that returns the latest AlertDialog, and make place and player class fields. The new test starts playback, calls onBackPressed on the dialog, and idles the main looper so the posted cancel is delivered. It then asserts that the dialog is not showing, the shadow player is in END, and popup.isActive() is false. The close-button test already ends with an isActive() assertion, so both exits check the same cleanup.